The recycler-based quiz fragment uses its own names for stopping the refresh spinner, limiting refresh to the top edge and counting adapter rows. Sibling fragments already use the shared base-fragment vocabulary for the same jobs. That mismatch makes overrides drift and call sites hard to follow. The fragment's hooks and count call should line up with the rest.

Today `setRefreshEnabled` enables or disables the swipe layout, resets its direction to BOTH, and seeds `scrollListener.restoreState` with `adapter.getQuizCount()`. It then calls `stopRefreshing`, which calls super and sets refreshing to false. `setTopRefreshOnly` limits the direction to TOP and stops the spinner the same way. `MQCategoryWheelFragment` already does the equivalent with `showEmptyState()` and is moving to `getItemCount()`. `RQLogChatFragment` overrides `hideEmptyState`. So I'm renaming the overrides to those base names rather than keeping a private vocabulary that no longer matches the overridden signatures. The names don't describe what the methods do here (`hideEmptyState` narrows the swipe direction), which is unclear, but matching the base class is what lets `@Override` compile.

The Javadoc reference to the old method has to follow. Any external callers of `setTopRefreshOnly`, `stopRefreshing` or `getQuizCount` need a look. `getItemCount` might also count non-quiz rows, such as a loading footer, which would shift the paging offset, so that needs checking. A test should pin down three things. After `setRefreshEnabled(true)` the direction is BOTH, refreshing is false, and the listener is restored with the adapter's item count. After `hideEmptyState` the direction is TOP with the spinner stopped.